In MyScrollView, the field that counts touch MOVE events is called `index`. That name suggests a position, not a counter, so the scroll-to-bottom logic is hard to follow. Give it a name that says what it counts, with no change in behaviour.

In onTouchEvent the field `index` goes up on every ACTION_MOVE. On ACTION_UP, if it is above zero, it is reset to zero and the code checks whether the content has reached the bottom. The doc comment already says the field counts MOVE events since the last UP, so that a plain tap does not fire the listener. The name `index` hides that intent and makes the `> 0` check read like an array bound. I will rename it to `moveCount` and leave the comment as it is, because it now matches the name.

This is a pure rename inside one class. The field is private, so nothing outside the class can refer to it. I need to update the declaration, the increment, the condition and the reset together. Behaviour stays the same: a tap with no moves still does not reach the bottom check. A test that checks a drag versus a tap should still pass as it is.